The generated Room DAO implementation for recent items is hard to read. In `getByType` and `deleteByType` the parameter is called `str`, the cursor is called `rawQuery`, and the column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`. A reader has to map each numbered index back to the "id", "type" and "json" columns by hand. Please give these locals and parameters names that say what they hold. This is a readability cleanup only: query text, binding, null handling, row mapping, transactions and cursor/query cleanup must behave exactly as before.

`getByType` acquires a `RoomSQLiteQuery` for "SELECT * FROM RecentModel WHERE type LIKE ?". It binds null or the string argument to position 1, then reads the cursor. It resolves three column indexes and builds each `RecentModel` from the type and json columns. It sets the id to null when the column is NULL, and otherwise boxes the int. It closes the cursor and releases the query in a finally block. `deleteByType` binds the same way onto an acquired statement and runs `executeUpdateDelete` inside a transaction. The logic is fine. The problem is only that the names carry no meaning, so a reader has to count to know that index 2 is "type" and index 3 is "json".

I rename the parameters to `type` in both methods, which matches the column they filter on. I rename the cursor to `cursor` and the indexes to `idIndex`, `typeIndex` and `jsonIndex`. I considered dropping the cached indexes and calling `getColumnIndexOrThrow` inline, but that looks the name up for every row. It also changes how early a missing column fails: today it fails before the loop, even on an empty result. So the lookups stay hoisted, with better names. I also keep `ArrayList` sized from `getCount()` and keep the order of close and release.

Since the only change is to names, the edge cases have to come through untouched. A null argument still binds null, and the existing comment says that matches no rows and returns an empty list. LIKE still treats % and _ as wildcards and ignores ASCII case. A NULL id still becomes null rather than 0 because `isNull` is checked first. The comments already refer to "type", so they read better once the parameter carries that name. Renaming a parameter of an overridden interface method does not affect callers. The `RecentDao` interface probably names the parameter differently, which is harmless, but it is worth a look for consistency.

Tests should confirm nothing changed. `getByType` should return the matching rows with the right type, json and id. A wildcard pattern should still match. A null argument should give an empty list. A row with a NULL id should map to a null id. `deleteByType` should remove only the rows that match.